The FAQ screen no longer builds against the shared UI layer. The stepper header, the dimensions accessor, the dialog factory's package, the FAQ state holder and the feedback-email helper have all changed their APIs, and other screens such as re-authentication and AI settings are being moved over at the same time. The FAQ screen needs to compile against these current APIs and keep its behaviour: a back button, a "contact us" mail action, an entry that opens the education video, and question rows that report the chosen question's id.

Right now FaqContent imports DialogStateFactory from the old friend-code dialog package. It reads AppDimensions.appDimensions as though it were a plain value. It configures StepperWithTitle with titleColor, leftButton and rightButton. It passes onDone to context.sendFeedbackEmail, and it calls uiState.onOpenVideo and uiState.onQuestionSelected. None of these match the shared code any longer. The dimensions are now a composition local that has to be read through .current, which QuestionRow is switching to as well. The stepper uses navigationIcon and actions slots, and the re-authentication screen now uses navigationIcon as well. The FAQ state type lives in the faqui package.

I'll follow the new names instead of adding adapters or keeping old aliases, because the other screens are doing the same and a shim would only keep the old vocabulary around. The titleColor argument goes away since the stepper no longer takes it. The title will probably pick up whatever colour the stepper uses by default, and I want to check that against the design. The email helper's callback is now called onError, so the confirm sheet will dismiss on failure. Whether it should also close after a successful send needs a look at the helper. The video path and the question id go up unchanged, and the comments next to those calls already say so.

The FAQ view model has to expose onVideo and onSelectQuestion, and any other caller of the old names has to be updated. A UI test should check three things: back calls onBack, the video row passes exactly "help/Telviren-Education-Video.mp4", and tapping a question passes that question's id.